In the message list, recycled rows sometimes show the wrong comment bubble. A row whose message matches none of the bubble conditions keeps the bubble state its view last held, so a stale or hidden bubble appears. Each row's bubble should reflect only its own message.

In the adapter's row binding, vh.commentControl is only hidden when isReplies is true. The two branches that build a bubble call ViewBuilder.commentBubble, one when val is a positive count on a top-level message and one for other top-level messages. Neither branch sets visibility itself. When no branch matches, nothing touches the control. Because the view holder is reused, a row can inherit GONE from an earlier replies row, or keep a bubble from a different message. The existing comment even says so.

I will make every path set visibility explicitly: VISIBLE before each commentBubble call, and a new else branch that sets GONE. That is simpler than resetting the control at the top of the method and then re-hiding it. Whether commentBubble sets visibility itself still needs a look, but setting it here is harmless either way. A test should bind a replies row, then rebind the same holder to a top-level message with comments and check that the bubble is visible. It should also rebind to a non-matching message and check that the bubble is gone.